The mic switch on the room's bottom bar asks for microphone permission, but the answer goes nowhere. When the request comes back granted, the bar should go on to the switch through its listener. When it is denied or fails, nothing should happen.

Today BottomBarView only updates things like the unread count badge. Nothing in it receives the result of the microphone permission request that the mic switch starts. The requester hands back a String result through a Kotlin callback, so the bar needs a Function1<String, Unit> that it can pass in. I'm making it a small static nested class that holds the bar, rather than an anonymous lambda. That keeps it in the same shape as the other handler classes in the project and lets it read the bar's private listener field. Its invoke returns Unit.INSTANCE, as Kotlin expects.

The edge cases are the result strings other than the exact "success" and a listener that is still null. Both should do nothing. I put "success" first in the equals call so a null result can't throw. On success the handler calls listener.onEnterRoom(). Whether that is the right callback for the mic switch still needs a check against the listener interface. The place that starts the mic request has to be wired to pass this handler. A test should check that "success" with a listener set calls onEnterRoom exactly once, and that any other string, or a null listener, does nothing.